The login screen's username and password fields reach directly into the app's shared content constants for their labels. The wanted outcome is for both labels to come from the shared holder that owns those two contents, so the labels have one source. Each field must look exactly as it does today.

Right now `LoginScreenKt` calls `Qg0.a` for each field and passes `AppScreenContent.USER_LABEL` or `AppScreenContent.PASSWORD_LABEL` in the slot just after the two leading nulls, which is probably the label. That makes the screen a second owner of those contents, beside the holder meant to supply them. I want the username call to read `SpringSpecs.firstSpec` and the password call to read `SpringSpecs.secondSpec`. Along with this, `AppScreenContent` gets `FIRST_CONTENT` and `SECOND_CONTENT` as aliases of `USER_LABEL` and `PASSWORD_LABEL`. The holder probably hands those back, but I still need to check that its fields resolve to exactly those objects.

I am not adding new lambdas or copying content, because the point is to keep one owner and leave the rendering unchanged. The order is easy to get wrong: first goes to username and second to password, and a swap would mislabel both fields. Every other argument stays as it is, including the trailing-icon lambda, transformation, shapes, colors and the int masks, so recomposition behavior should not shift. A test should render the login screen and check that the username field shows the user label and the password field shows the password label, as they do now.